The client still reaches the vendor's portal, accounts and metrics services over plain http. Newer Android releases may refuse cleartext traffic by default, and the servers should be reached over https. Every endpoint the client calls needs to use https.

Config holds the base addresses as literals with an http scheme. CS_API_HOST is a final constant, and EG_HOST is a non-final static. egapp_string_update_url and egapp_string_olcfg_url are built by appending paths to EG_HOST when the class initialises, so switching EG_HOST to https covers them. The login addresses further down probably use EG_HOST too, but I need to check them. egapp_string_stats_url is a separate full literal and needs its own edit. ContentMgr keeps its own API_HOST, and every action URL is derived from it, so that one changes as well.

I could leave the scheme alone and allow cleartext in the platform's network settings. That keeps the traffic on plain http, so I'm changing the literals themselves. I won't add a shared scheme constant either, because the hosts are declared independently and a one-word edit in each place is clearer. Derived strings are captured once at class init. If anything reassigns EG_HOST later, they won't follow it. I'm leaving that behaviour as it is.

I also need to search the project for any remaining "http://" literals. A test should check that every exposed endpoint string starts with https and keeps its host and path unchanged.